On the account screen, the back-style actions routed through the focus action dispatcher close the whole account flow outright, instead of behaving like a normal back step. Users expect back to step back within the flow, and only leave it when nothing is left to go back to.

In FocusActionDispatcher, cases 23 through 26 all target an AccountViewModel receiver, and each one calls dismiss(). These are probably the back, escape or close bindings wired to the account screen. Because dismiss() ends the account UI unconditionally, pressing back while in a nested account step throws the user out of the whole flow. I want these four cases to call the view model's onBack() instead, so the view model can decide whether to step back within its own state or dismiss when it has nowhere left to go. I still need to check that onBack() exists on AccountViewModel with that behaviour.

I keep the dispatching in the view model rather than trying to inspect navigation state inside the dispatcher. The dispatcher is a thin mapping from case index to receiver call, and case 22 already hands AccountDetailsViewModel's back to its navigator the same way. All four cases change together so the bindings stay consistent. A test should fire each of the four actions on a nested account state and expect one step back. It should then fire them at the root state and expect the flow to dismiss.